The login-fragment callbacks and several dialog and view classes contain redundant noise. There are casts of `this.fragment` back to `PhoneLoginFragment`, and `findViewById` results are cast to `Button` or `TextView`. One view keeps a local alias for `this`. The code should read cleanly with identical behaviour.

In the `MessageListener` for `PhoneLoginFragment`, both `onSuccess` and `onFail` reach the activity through `((PhoneLoginFragment)this.fragment).mActivity`. Other parts of the same methods already use `this.fragment.loginButton` without a cast, so `fragment` is probably already typed as `PhoneLoginFragment` and the cast is dead weight. I want to read `mActivity` straight off `this.fragment`. The button behaviour must stay as it is: clickable with the `dalvadex_dialog_btn_nor` drawable on success, and not clickable with `dalvadex_dialog_btn_fail` on failure.

The same cleanup applies in the sibling link-click listener. It also applies to the dialogs' `findViewById` assignments, where the generic return type makes the casts unnecessary, and to `PasswordEditText`. There I swap the `self` local for `PasswordEditText.this`. These are compile-time changes only, so the main check is that everything still builds. I will also need to confirm that the `fragment` field really is declared with the concrete type, and that the dialog fields are declared as `Button` or `TextView`. A quick UI check should still show the same login button states.